When a coroutine scope (a worker or a screen) is cancelled mid-request, the remote response handler treats the cancellation as just another failure and returns an error result. Work then continues on a scope that should have stopped. Cancellation should propagate instead.

The remote response handler already maps failures to result types. The existing tests pin down that SocketTimeoutException and UnknownHostException both become ResponseTimeoutError. I suspect its catch is broad enough that a kotlinx CancellationException also ends up wrapped as an error result. That breaks structured concurrency: the caller gets a value and carries on, when it should have stopped. The fix probably belongs in the handler itself, where CancellationException is rethrown before the generic mapping. That is better than making every caller check for a special error type. I still need to check that the other catch branches keep their current mapping.

The test should drive the same call helper with a block that throws CancellationException. It should assert that the exception escapes, using assertThrows, rather than checking which result comes back. It must sit next to the timeout cases, which still expect ResponseTimeoutError.